The stereo pairing flow for two party boxes breaks when Android rebuilds the screen, for example after a rotation or when the process is restored. Each pairing page (device selection, placement, calibrating, grouping, rename) can only be built when the hosting activity hands itself in. The system cannot build a page that way when it restores it, so the restore fails. The pages need to come back on their own after such a rebuild. The selection page's next button must then still move the user on to the placement step, instead of crashing or stranding the user mid-pairing.

Every stereo pairing fragment takes the BTStereoPairActivity as a required constructor argument. It keeps the activity in a private field and calls things like gotoPlacementFragment, gotoCalibratingFragment, gotoGroupingFragment and HomePagesActivity.resumeDashboardWithoutRecreate on it. The FragmentManager restores fragments through a FragmentFactory, which needs a no-argument constructor. So on recreation these classes cannot be built, and restoring the activity's fragment state fails.

The smallest change is to make the activity parameter nullable with a default of null. Kotlin then emits a no-argument constructor, and the existing call sites that pass the activity keep working. Wherever the field is used I fall back to requireActivity() when it is null, cast to BTStereoPairActivity for the navigation calls. The rename fragment only needs a plain activity for resumeDashboardWithoutRecreate, so it gets no cast. I could remove the field entirely and always use requireActivity(), or register a custom FragmentFactory in the activity. Both touch more code. The default argument keeps behaviour identical for fresh launches.

The fallback assumes the fragment is attached when the callback runs. The calibrating fragment calls gotoGroupingFragment from a coroutine after a delay, so whether it can still be attached at that point needs a look. Other fragments in the app that take constructor arguments, such as the party light group OTA dialog, need the same treatment. The tests should check that FragmentFactory can instantiate each pairing fragment by class name. They should also run an end-to-end case: open the flow from the My Products stereo guide, recreate the activity, and confirm BTStereoPairSelectBLEFragment is back. Picking the partner row should set selectedDevice in BTStereoPairViewModel, and btn_next should then land on BTStereoPairPlacementFragment.